The sleep-goal setup in this fragment builds two option lists for the hour and minute wheels, but they are named `list` and `list1`. Someone reading the wheel configuration further down cannot tell which list feeds which wheel without scrolling back to the loops. That makes the code easy to misread when the wheels or their listeners are touched. Please give these lists names that say what they hold. Nothing the user sees should change: the wheels should show the same entries, start at the same positions and report selections the same way.

The setup method fills two lists with do/while loops. The first loop adds the strings "1" through "12", because it adds `k = i + 1` and stops once `i` reaches 12. The second adds `j` before incrementing, so it runs from "0" through "60" and stops when `j` reaches 61. The first list then goes to the `wv_one` wheel, labelled "h", with current item 7. It is passed both to an `ArrayWheelAdapter` and to `GoalsSleepHourListener`. The second goes to the `wv_two` wheel, labelled "min", with current item 0, and is passed to its adapter and to `GoalsSleepMinuteListener`. Each list is used three times: where it is filled, where it is adapted and where it is handed to a listener. With the names `list` and `list1`, a reader has to trace each one back to its loop to know whether it holds hours or minutes.

I'm renaming them to `hourOptions` and `minuteOptions`. They are local variables, so no other code can refer to them. Every use sits inside this method, in the loop bodies and in the adapter and listener calls. I considered going further, for example rewriting the loops as plain for loops or pulling the repeated `getView().findViewById(...)` casts into one local per wheel. That would change more lines and make the behaviour harder to check by eye. I'm keeping this to a pure rename so it is easy to confirm that nothing shifts. The existing comments already describe each list's range, so they stay as they are.

The edge cases are all about not disturbing the contents. The loop bounds, the order in which values are added, the starting items and the labels all stay untouched. The listeners receive the same list objects they did before, so whatever they do with an index, probably a lookup into that list, behaves the same. The 61-entry minute list, which allows 1 h 60 min as well as 2 h 0 min, is a separate question from naming. I'm not touching it here, but it deserves its own look rather than being carried along quietly.

A test would mainly pin down that the rename changes nothing. The hour wheel's adapter should hold twelve entries from "1" to "12". The minute wheel's adapter should hold sixty-one entries from "0" to "60". The current items should remain 7 and 0. Selecting an item on each wheel should still pass the matching string to the listeners. A compile plus a quick look at the goal screen would also confirm no reference was missed.